HubServiceClient can crash under concurrent use. transmit() checks that the client is not disconnected and then force-unwraps environment. If another thread changes the state or environment in between, a null-pointer crash follows instead of a clean error. Listener add/remove and state updates can also race. transmit() should return the usual disconnected error in this case, and listener registration and state changes should be thread-safe.

Today transmit() reads `state` and returns the disconnected HubResult if it is DISCONNECTED. It then calls messageBuilder.prepareMessage(environment!!, request). The comment there says the `!!` depends on that earlier check. The two reads are separate, so if another thread clears environment after the check, the `!!` throws. listeners is also mutated from addStateListener and removeStateListener while updateState() probably iterates it to notify, which can fail if it is not a concurrent collection. I'd like to check what type listeners is.

I won't lock the whole of transmit(). It makes network and authentication calls and would serialize every request. Instead I'll make the environment read handle null itself: a null environment returns the same HubResult(HttpStatusCode.Unknown, error = DISCONNECTED.cause) that the state check gives. The comment no longer describes an invariant, so I'll trim it. I'll mark addStateListener, removeStateListener and updateState() @Synchronized, so they share the instance lock and state changes happen one at a time. Listener callbacks would then run while holding the lock, and a callback that reenters from another thread could deadlock; that's worth reviewing. A test should pin down that transmit() with a null environment in a non-disconnected state returns the disconnected error rather than throwing.